The camera view has several small faults that add up. The flash mode the user picks never reaches the camera, and the shutter plays the wrong sound, or none. If taking a picture fails once, no further picture can ever be taken until the view is rebuilt. Two quick capture requests can both start a capture. After the camera is reopened or switched, focus and exposure changes still go to the old camera's settings. Each reopen also leaves an old camera thread running. All of this should be fixed so capture, flash and settings behave reliably across camera reopens.

In setFlashMode the code calls getParameters() and sets the flash mode on the result, but Camera.getParameters() returns a copy. Nothing ever hands that copy back, so the flash mode is dropped. I need to keep the copy in a local, change it, and pass it to setParameters. The shutter callback has a similar slip. It passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect, but that method expects an effect type, and FLAG_PLAY_SOUND is a flag meant for volume calls. FX_KEY_CLICK is the effect constant I want there.

The capture runnable guards with mIsSafeCamera, and the comment says the flag stays false when takePicture throws. That is the real bug. After one RuntimeException the camera is freed, the flag is never set back, and every later capture is refused. Resetting the flag to true in the catch fixes this. The next request still skips capturing while mCameraDevice is null, so a freed camera is not touched, and capture resumes once the camera is reopened. The check and the set of mIsSafeCamera are also two separate steps. If two runnables run close together, both can see true before either writes false. I will put the check-and-set, and the capture call, inside a block synchronized on VirtualFBSurfaceView.this. Making the field volatile would not make the check-and-set one step, so the lock is the better fit. The picture callback that sets the flag back to true probably writes it outside this lock; I should look at whether that write needs the same lock.

mParameters is the cached Camera.Parameters that later focus and exposure changes are probably made on. When getBitmap reopens a freed camera through getCameraInstance, or the open/switch path builds a fresh params for setPreviewSize, the cache still holds the old camera's object. I will assign it in both places. One edge case: in getBitmap I read mCameraDevice.getParameters() right after getCameraInstance. If opening can fail and leave mCameraDevice null, that throws, so I need to check how getCameraInstance reports failure.

getCameraInstance is static and opens the camera on a new looper thread each time. The old thread's looper is never stopped, so every reopen leaks a thread. Before starting the new thread I will quit mLooper if it is set. I still need to confirm that mLooper is assigned inside the new thread's run, so it always points at the latest looper. I also need to confirm that no callback still running on the old looper needs it once the camera has moved on.

Outside these hunks, I should search for other getParameters().setX(...) chains elsewhere, since the same copy mistake may exist there. Focus and exposure code that uses mParameters must actually call setParameters with it.

For tests: setting a flash mode and then reading getParameters() should return that mode. A forced takePicture exception should leave mIsSafeCamera true, and a later capture should go ahead after the camera is reopened. Two capture runnables fired back to back should call takePicture only once. After a reopen or camera switch, mParameters should belong to the new camera. Repeated opens should not leave extra live "camera thread" threads.